The status popup menu can only be filled from integer-keyed entries, so when it is tapped the caller gets back a bare key and has to map it to the meaning again. Callers that already hold menu item objects, each with a title, need to pass them in directly, show each title, and get the tapped item itself back.

Today StatusPopUpWindow has a setItem that takes a key-to-title map. It fills mKeys with the keys and mAdapter with the titles, then wires mListView so a tap calls listener.onitemclick with (Integer) mKeys.get(position). mKeys is probably an untyped list, since the existing code casts on the way out. That suits callers that think in integer ids. It is awkward for callers that model each menu entry as a StatusPopWindowItem carrying an mTitle, because they would have to invent keys and keep a lookup table.

I'm adding an overload of setItem that takes an Activity, a List of StatusPopWindowItem, and a StatusPopUpWindowItemClickListener typed on StatusPopWindowItem. It calls clearItem first, then for each item stores the item in mKeys and its mTitle in the adapter. The click cast becomes (StatusPopWindowItem). Because mKeys is untyped, this reuses the existing storage and click path, and I don't need a second list or a change to the Integer overload. The listener interface needs to be generic, so I should check it already is. A test should show that titles appear in list order and that tapping position n hands back the same item object at index n. It should also show that calling setItem again replaces the entries rather than appending to them.